The colour value type is called `Color2`, a name that says nothing about what it holds and is easy to confuse with the separate `Color` helper class. It should be renamed `ArgbColor`, to say it holds an ARGB value. Every public field, constructor and method that passes colours should use the new name, with no change in behaviour.

In OutlineEffect, `startColor` and `endColor` are typed as `Color2`. `setColors` takes two of them plus a width and sets `isThemed` to true. `setGraphic` takes a `Brush` and a back colour, sets `isThemed` to false and leaves `startColor` alone. The type rename runs through the whole project: `SolidBrush`, `StrokeRenderer`, `ColorStop`, `ColorResolver`, the style and format classes, and so on. So this file just has to follow and accept `ArgbColor` wherever it took `Color2`.

Java has no type alias, so I am doing a straight rename. The other option is a thin subclass kept under the old name, but that would leave two colour types in play, and the brushes and stops would still hand back the base type. Behaviour must not move. `isThemed`, `stopCount` and the `graphic` handling stay as they are. I still need to check this file's imports, which probably name the old type. A test should pin down that `setColors` still stores both colours and sets `isThemed`. It should also check that `setGraphic` clears `isThemed` and keeps the previous `startColor`.